The breaking-news card view holder does not compile against the real libraries, and its intent is hard to follow. It relies on helper types and calls with unclear short names for the binding, the event stream, Glide options, date parsing and formatting, dp conversion and accessibility labels. Please express it in terms of the actual AndroidX, data-binding and Glide APIs and the project's named utilities, matching the neighbouring binders. The card should look and behave the same, except that a missing send time must no longer crash binding; the time label should simply be left empty.

Right now `BreakingNewsViewHolder` takes an `e_2?` as its binding and a `d0_2<*>` as its events. It parses `sendAt` with `s8.a_2.S0`, formats the clock time with `com.bumptech.glide.c_2.W`, and converts dp with `s8.a_2.B`. It configures Glide with `.d(b4.p_2.a)` and `.q(...)`, and sets accessibility labels through `DateFormatter`. None of these names says what it does. The sibling binders (`BreakingNewsBinder`, `AlarmViewBinder`, `BreakingNewsScrollListener`) are being moved onto `ViewDataBinding`, `MutableLiveData`, `RecyclerView.OnScrollListener` and the `app.dates` helpers. This holder has to follow, or it stops matching its base class `BindableViewHolder`.

I will change the constructor to take a `ViewDataBinding`. The `bind` signature becomes `payloads: List<*>?` and `events: MutableLiveData<*>?`, so it matches what the base class now declares. I should check that `NotificationClickListener` accepts a nullable `MutableLiveData`.

Model access moves to explicit getters: `getImages()`, `getContentsImage()`, `getCategories()`, `getTitle()`, `getSendAt()` and `getShareCount()`. `getCategory()` is probably nullable from Kotlin's point of view. So I add `.orEmpty()` before each `contains` check in the first-category test, the filtering loop and the topic match. A category with no code then counts as "not urgency/today/weekend" instead of failing on a null receiver. The binding setters become `setShareListener`/`setBookmarkListener`, and the cover listener becomes a property assignment.

On the Glide side, `.diskCacheStrategy(DiskCacheStrategy.ALL)` and `.listener(BlurImageLoadListener(...))` replace the opaque calls. I take the strategy to be ALL and will confirm that against what `b4.p_2.a` resolves to, so caching does not quietly change. The dp conversion goes to `ContextRunner.dpToPx`, keeping the 110f landscape and 150f portrait values. Accessibility labels go through `AccessibilityUtil.setContentDescriptions`, which `BreakingNewsBinder` already imports. The bookmark and share views are addressed as `ivBookmark`/`ivShare`, and the data field as `currentTimeMillis`. I still need to look at `MagazineBaseBinding` and `BreakingNewsData` to be sure those generated names exist.

The one real behavioural edge is the time label. The comment already says a missing `sendAt` lands in the "HH:mm" branch with a null date, and that one in the future lands there too. The old code then forced the result with `timeText!!`. I keep the branching and thresholds exactly as they are. Formatting becomes `sendDate?.let { formatDate(it, "HH:mm", Locale.KOREA) }`, and the `!!` goes away, so a null date leaves `tvTitle` blank instead of throwing. A future `sendAt` still parses, so it still shows a clock time.

I could have added a local null check plus a fallback string. I chose not to, because the task says "the same" apart from the crash, and an empty label is the least surprising result.

Tests should pin down several things. Binding with `sendAt` absent must not throw and must leave the time text empty. A future `sendAt` must show "HH:mm" in Korean locale. A first category that is urgency, today or weekend must show its own name unchanged. For the list ["기타", "정치"], the label must be "정치". A category with a null code must not crash the filter. The share count must fall back to "전" when it is null or 0. The bottom margin must differ between landscape and portrait. The bookmark content description must be the "off" string when the item is bookmarked.